Callers across the app serialise objects to JSON through `toJson2` from `com.lib.common.ext`. That includes watch-record persistence, JS bridge replies, ad reward callbacks, log reporting and the debug screen. The helper should go by the plain name `toJson`, so that every call site uses one consistently named extension. Call sites should keep producing the same JSON strings.

In this file, `VideoWatchPresent` calls `toJson2` in two places. One serialises the `WatchDramaInfo` record before `SPUtils.putValue("record_watch_info", ...)` stores it. The other re-serialises each map entry value so that `gson.fromJson` can rebuild a `WatchVideoTotalTimeInfo`. The change itself is just a rename of the import and of both calls to `toJson` from `com.lib.common.ext`. The same rename runs through the other callers: JSBean replies, welfare beans, `defArgs` in the log strategy, and the debug screen. I am not adding a local alias or a wrapper. A single name across the codebase is the whole point, and an alias would keep two spellings alive.

The risk I need to manage is a change in output. `record_watch_info` is persisted data, and the total-time map goes through a serialise-then-parse round trip. If `toJson` used a different Gson configuration from `toJson2`, then stored records and `entry.value` conversion could both change. Examples would be null handling, naming policy, or number formatting. I still need to confirm that `toJson` in `com.lib.common.ext` covers the same receivers these callers use, including nullable ones such as `welfareBean.toJson()` and `?.info.toJson()`. A test should do two things: round-trip a `WatchDramaInfo` through `toJson` and `gson`, and confirm that a stored total-time map still rebuilds `watchTimeMap` keyed by `value.vid`.